The Share Everywhere screen crashes while building its view when the patient context or its organization is missing. Also, if a share token arrives after the user has left the screen, the loading spinner stays up and the result is discarded. The screen should open without a custom disclaimer in that case, and the spinner should always go away.

Right now the view setup calls getPatientContext().getOrganization().getCustomString(...) with no checks. If either the context or the organization is null, that throws a NullPointerException. The code right after it already hides disclaimerText when customDisclaimer is null or whitespace. So the simplest fix is to guard both lookups and fall back to null, which lets the existing hide path run. A separate early return would duplicate that logic.

In onObtainedShareToken, the !isResumed() branch re-enables _requestShareTokenButton and returns before LoadingDialog.dismissLoadingIndicator(this) is reached, so the indicator stays up whenever the token comes back while paused. I'll move the dismissal ahead of the resumed check. I'll guard it with isAdded(), because a detached fragment probably can't reach its fragment manager. The discard-and-re-enable behaviour stays as it is. Tests should cover a null organization hiding the disclaimer, and a token arriving while paused still dismissing the indicator.